On a merged product request, setting the pricing plan external reference does not work. The value overwrites the product external reference type on both the metadata and context requests, and the getter always returns null. As a result, a caller who sets both the product reference type and the pricing plan reference loses the first value and never sends the second. The pricing plan reference should be kept on the request, returned by the getter and sent in its own field next to the product reference type on both sub-requests.

Right now `RetrieveMergedProduct.Request.setProductPricingPlanExternalReference` casts metaRequest and coreRequest and writes the value into their `ProductExternalReferenceType` fields. It also assigns it to `this.productExternalReferenceType`, and `getProductPricingPlanExternalReference` just returns null. This looks like a copy of the neighbouring setter that was never adapted. The harm shows when `setProductExternalReferenceType("Vendor")` is followed by `setProductPricingPlanExternalReference("plan-1")`. "Vendor" gets replaced by "plan-1" everywhere, and no pricing plan reference is ever sent.

The fix is to add a `productPricingPlanExternalReference` field next to `productPricingPlanExternalReferenceType`. The setter then writes to `ProductPricingPlanExternalReference` on both `RetrieveProductMetadata.Request` and `RetrieveProductContext.Request` and stores the value locally, and the getter returns that field. Both sub-requests are written through casts to their public fields, so those field names have to exist as spelled. It's probably worth checking the metadata request class for that field. The doc comment on `RetrieveProductContext.Request` says the merged request never sets `ProductPricingPlanExternalReference`, so I'll narrow it to mention only `ProductIds`.

The test should set both values on one request and run it through the client against a local service. It then checks two things. First, the metadata call path carries `/ProductExternalReferenceType/Vendor/ProductPricingPlanExternalReference/plan-1`, which shows the two values as separate segments and the type not overwritten. Second, the `/RetrieveProductContext` JSON body holds "Vendor" and "plan-1" under their own keys. Setting the type first and the plan reference second matters, because that order is what used to lose data.